The restart lambda that replays MediaListDb, along with its sibling Compose lambdas, types its callbacks through a set of project-local function interfaces with unclear names (jc.c_2, jc.e_2, jc.g_2, jc.a_2). The rest of the Kotlin and Compose world uses the standard Kotlin function types, so these classes cannot take ordinary callbacks without adapters, and readers cannot tell a field's arity at a glance. The lambda and its callback fields should use the standard one-, two- and four-argument Kotlin function types, with behaviour left unchanged.

LibraryContentLambda2 is the restart block for MediaListDb. It implements jc.e_2, and its invoke takes a Composer and the caller's changed mask. It keeps every argument of the last call in public fields: setter, osAppJump and viewEmitter are jc.c_2, and shelfAdapter is jc.g_2. In both branches of invoke it copies these fields into locals of the same jc types before replaying the call. The locals already have names like function1, function12 and function4, which suggests that jc.c_2, jc.e_2 and jc.g_2 play the role of Kotlin's Function1, Function2 and Function4.

The problem is that these interfaces are a parallel, project-private copy of the Kotlin function types. A callback written in Kotlin is a Function1 or Function4, not a jc.c_2, so passing one across this boundary needs an adapter or does not compile. The jc names also say nothing about arity. I plan to switch the class to implement Function2 and to retype the fields and the locals copied from them to Function1 and Function4. Keeping the jc types and adding a bridging layer would leave two parallel type families in place, which is worse than the current state.

The same substitution has to happen everywhere these types meet. LibraryPanelContent (jc.c_2 becomes Function1, with jc.e_2 and jc.g_2 fields), ComposeScopeLambda and TileContentLambda (which also uses jc.a_2, so it needs Function0) all get the same treatment. Each file needs imports from kotlin.jvm.functions. The bodies stay the same: the calls are still made through invoke, and the arguments and flag words pass through untouched. Beyond these classes, the MediaListDb signature, its callers, and any site that builds these fields still need a look, since the field types now have to match what they assign. If jc.c_2 and its siblings have no users left afterwards, they can probably be deleted, but I will check for other implementers first.

The main risk is a wrong arity mapping. If jc.g_2 were not really four-argument, the field type would stop matching how the value is called inside MediaListDb. A mismatch would most likely surface as a compile error or a ClassCastException, not as silent misbehaviour. I need to confirm each jc interface's invoke signature before replacing it, especially jc.a_2, which I am mapping to Function0.

For tests, the most useful check is that a recompose of the restarted scope still calls MediaListDb with the same captured arguments. That means building a LibraryContentLambda2 with real Kotlin lambdas in setter, osAppJump, viewEmitter and shelfAdapter, invoking it through the Function2 interface, and asserting that those callbacks are the ones reached. A compile-level check that Kotlin callers can assign plain lambdas to these fields covers the rest.